The batch CRM response handler reads the failure off the parsed FlaggedResource through a field called `exception`. The rest of the network layer reads that failure as `error`, and the single-request CRM handler is being moved over the same way. Keeping one name across the resource types keeps the two CRM handlers aligned and lets the batch handler compile against the shared resource shape.

Right now the ERROR branch in CrmBatchResponseLiveData looks at `result.exception` seven times. A CrmSessionErrorResult triggers handleSessionExpired, unless SessionManager.isForceLogout() is set, in which case it reports the error. A CrmApiException logs out through logoutWithOptions(true, true) and reports the error. An HtmlServerErrorException is reported as is. The single-request CrmResponseResource has the same branches and is moving to `result.error`. ApiErrorDialogs already checks `result.error`. So the batch version is the odd one out. It probably stops compiling, or reads a stale field, once FlaggedResource exposes `error`.

I'll switch every access to `result.error` and leave the branch order, the force-logout check, the logout flags and the early returns untouched. Adding an alias field would keep two names for one thing, so I'm not doing that. Any other readers of FlaggedResource.exception still need a check. A test should feed the batch path each of the three error types. It should assert the retry path (with and without force logout), the logout call, and that the same error instance is what gets set.